The helper object AppUtil has a few names that mislead readers. In launchApp, the parameter called thirdAppName actually holds a package name: it is passed to hiddenApplication, to the launch-intent lookup and to getPackageInfo. The OPPO package list has a misspelled local name, and the private install-URI helper uses an "m" prefix on a plain parameter, as if it were a field. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In launchApp, the value named thirdAppName is only ever used as a package identifier. It goes to Util.hiddenApplication, to Util.getAppOpenIntentByPackageName and to packageManager.getPackageInfo when thirdAppSourceDir equals "fake_path". Calling it a "name" suggests a display label, and someone could easily pass the wrong thing. Renaming it to thirdAppPackageName matches how it is used. The local list of OPPO packages is called opoPkgList, which reads like a typo next to RomUtil.isOppo(), so it becomes oppoPkgList. In getInstallApkUri, the parameter mContext uses the member-field prefix, which is misleading for a function argument, so it becomes context.

I am keeping this to a pure rename, not reworking anything nearby. That includes the runCatching around each OPPO package, the null-intent path that still runs the tracking, and the FileProvider authority built from "files." plus the package name. Mixing fixes into a rename would make the review harder, and the comments there already describe that behaviour. Every use of each renamed identifier has to be updated inside its own scope: the call to getAppOpenIntentByPackageName, the getPackageInfo call and the forEach over the list.

The callers pass launchApp's arguments by position, so the rename should not break them. I still need to check whether any Kotlin caller uses named arguments such as thirdAppName =, because that call would stop compiling. No tests are needed beyond what already exists: launching an app by package name and building the install URI should behave exactly as before.